The discount-line test in CompactInvoiceTest still parses its custom invoice file by calling InvoiceManager directly and building the FatturaElettronica itself. The shared InvoiceScreens helper can only parse the default fixture, so this test duplicates the parsing step. The test should get its invoice from the shared helper like the other screen tests, so a change to how invoices are loaded only has to be made in one place.

Today the test writes a modified copy of the invoice XML to a temporary file, with an extra "Sconto fedeltà" line. It then calls InvoiceManager.clearXmlAndCreateInvoice(Uri.fromFile(file), true)!! and passes the result into CompactInvoiceActivityWithInvoice. InvoiceScreens.invoice() makes that same call, but it is hard-wired to the fattura_totali.xml resource. That is probably why this test did not use it. I'd rather not add a second helper or an overload. Instead I'll give invoice() a File parameter that defaults to the existing file property. Callers that pass nothing behave as before, and this test can pass its own file. With that in place the test no longer references InvoiceManager, so I can drop its import. The Uri import has to stay if Uri is used elsewhere in the file, and I still need to check that.

Other callers of InvoiceScreens.invoice() need no changes because of the default argument. Behaviour is unchanged: the same parse call runs with the same true flag. So the assertions are what confirm the refactor. The discount line must still appear, and the value after "Sconto (-10.00%):" must still be "-" plus eur("19,50"). If either assertion fails, the file is not reaching the parser.